The composable content lambdas in the download screens use opaque single-letter types. RefreshActions implements B2.f, and its entry point is named j. It casts the scope to u.c_2 or t.P_2 and casts button callbacks to B2.a_2. A reader can't tell that these are the standard Kotlin function interfaces and the Compose item and row scopes. The download package should state these types by their real Kotlin and Compose names, so the code reads as ordinary Compose and the lambdas plainly match what the callers expect. Behaviour must stay exactly the same.

RefreshActions has two variants. Variant 0 is a lazy-list item: it checks the scope as "$this$item", caches a cancelAll function reference inside a replace group, and passes it to f1_2.h with the cancelAll label. The other variant is a top app bar action: it checks the scope as "$this$TopAppBar", caches refresh, and passes it to f1_2.f with the refresh icon. The class implements B2.f through a method named j. The scopes are typed u.c_2 and t.P_2, and the cached KFunction is cast to B2.a_2. From how they are used, these are LazyItemScope, RowScope, Function3 and Function0. The parameter-name checks for "$this$item" and "$this$TopAppBar" point the same way.

I mean to restate the class in those terms. It becomes a Function3 with invoke, the casts use LazyItemScope and RowScope, and the callbacks are cast to Function0. Wrapping the opaque types or adding aliases would keep two vocabularies going, so I'd rather not. The sibling lambdas are being moved over the same way: SectionContent, ComposeSlot and AllPlatformsItem, with AllPlatformsItem's onSelect becoming Function1. If only this class were renamed, it would no longer match its neighbours or whatever calls invoke on these slots.

Some things must stay exactly as they are. The replace group with key 43418214 must still be closed by endReplaceGroup, with the cache read and write between the start and end calls. The changed-mask skip logic, the 805306416 and 196608 flags, and the argument order to f1_2.h and f1_2.f all stay. The casts are only sound if B2.f, B2.a_2, u.c_2 and t.P_2 really are those standard types. I should confirm that f1_2.h and f1_2.f accept a Function0 in that position. I also need to confirm that the composable-lambda wrappers and callers invoke through the Function3 interface, not some other method. Other files referring to these names probably need the same update.

A test should build each variant inside a composition. The variant 0 button should call cancelAll on the DetailViewModel, and the other variant's button should call refresh. Recomposition should reuse the cached function reference instead of creating a new one. Passing the wrong scope type should still fail at the first cast.